The streaming screen's single spinner, which has the id sort_spinner in the layout, now serves as a genre picker for the live streams list. Its binding offers no genre-named way to reach it, so code that fills and listens to the genre choices has to use a sort-era name. The binding should expose that spinner under a genre name.

The base binding's constructor takes every view positionally and assigns each to a public final field. The spinner comes in as the sortSpinner parameter, of type SmartMaterialSpinner, and the implementation class feeds it from the view mapped to R.id.sort_spinner. I want a genre-named field for that same view. Renaming the layout id or adding a new constructor parameter would shift the positional order. The class doc already warns that parameters sharing a type, such as the three TextViews, can be swapped and still compile. So I leave the signature alone and set a new final genreSpinner field from the existing sortSpinner argument.

The other name the spinner already goes by probably stays as it is, so both names point at one view. An adapter or listener set through either name affects the same spinner. The streaming fragment code then needs to switch to genreSpinner. A test should inflate the layout and check that genreSpinner is non-null and is the same view as the one with id sort_spinner.